Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a RecyclerView on a phone-sized screen. HomePageTest and RepliesTest both do. These copies should be consolidated into one shared place so the test helpers stay consistent and easier to maintain.

HomePageTest ends with a private static layout(RecyclerView) that calls measure(0, 0), lays the list out at 0, 0, 1080, 1920 and returns it so rows get bound. RepliesTest has the identical helper. TestSupport already gathers shared test plumbing such as login, rearmClicks and idleUntil, so the helper belongs there. I'm adding a public static layout to TestSupport with the same body and return type. In HomePageTest I delete the private copy and add a static import of TestSupport.layout, so the existing call sites compile unchanged and behave the same.

CoachMakeClassTest has its own layout that uses exact measure specs and returns void. I'm leaving it alone because it is a different helper, and its private method shadows the import anyway. The same cleanup also moves click to TestSupport.click and the HTTP post to TestSupport.post for the other suites. Beyond compiling, no new assertion is needed. HomePageTest's existing row-count and page-content checks should still pass with the shared helper.